After a document is sent, opening the next new document of the same form should start without a vehicle. Today the next document can apparently be sent without picking a vehicle, probably because the earlier choice carries over. That can store or send a document against a vehicle the user never picked. Sending should be refused with the "no vehicle" message and nothing stored.

The send-outcome tests already check that a document without a state is refused, but nothing covers a second document opened right after a successful send. My guess is that the previous vehicle choice survives into the fresh header page, so validation passes when it should fail. The production side still needs a look to confirm where that value lives. Either way, the requirement to pin down is the user-visible one: a new document needs its own vehicle.

I am adding a regression test to SendOutcomesTest. It opens "Inspección vehicular", picks "AB123CD" and "Apto", and sends with the button. It waits until the row reads "0 Documentos creados sin enviar.", then records how many documents the database holds. It then taps the row's add_button. Because the old pager is gone, the test reassigns the pager field from the fragment tagged "NEW_FORM_FRAGMENT" and waits until the header's view exists. That cast is why NewDocumentPager has to be imported. Finally it picks only the state and sends from the menu. The test asserts that the message is error_validation_no_vehicle and that the document count has not changed. Comparing against the recorded count, rather than zero, avoids depending on how the first sent document is kept.